Several Robolectric test classes each carry their own copy of the sign-in steps: open LoginScreen, type the Thiruvaiyaru officer's user name and password, tap Sign In, and wait for the next screen. Any change to the login form or the seed credentials means editing every copy. I want one shared way to sign in that all test classes use.

Today SubWorksTest, CaptureTest, PendingUploadTest, VillageListTest, RuralOfflineTest and StartAndSignInTest each build LoginScreen, fill R.id.user_name and R.id.password, and click R.id.btn_sign_in. Most of them then wait until nextStarted(login) is non-null. Some use TestSupport.launch and some call Robolectric.buildActivity directly. The hardcoded "bdo_thiruvaiyaru"/"Thittam@123", which match stubs/seed.json, appear in every copy except StartAndSignInTest's, which takes them as arguments. TestSupport already holds launch, waitFor and nextStarted, so it is the natural place for the shared helper.

I'll put two overloads in TestSupport. The one with arguments takes any credentials and only clicks, without waiting. StartAndSignInTest needs exactly that for empty fields and wrong passwords, where no next screen is ever started. The one without arguments uses the seed officer and waits for the next started intent. It returns the LoginScreen rather than the HomePage so each caller can still launch whatever it needs from nextStarted. The moved helper uses TestSupport.launch with a null intent instead of buildActivity(LoginScreen.class).setup(), which is probably equivalent but worth a check. Callers drop their now-unused EditText and LoginScreen imports. RuralOfflineTest's copy also calls login.checkLoginScreen(), so I still need to look at whether the shared helper covers its flow. The existing sign-in tests should keep passing unchanged.